The scout detail screen's test for saving edits only checks that the name, update rate, hours and switch changes reach the backend's device attributes. It never checks that a scout's photo can be set. A user can tap the scout's avatar, grant camera access, take a picture, and expect it to show as the avatar and still be there later. Nothing tests this path, so a regression would go unnoticed. The savesEdits test should also cover taking a photo for the scout. It should confirm that the picture appears in the avatar and is stored against that device.

Right now savesEdits opens the first scout's detail and edits the name field in row 1 and the seekbars in rows 3 and 8. The rest checks that these values reach the device attrs in TestBackend. The avatar image in the same row, scout_detail_image, is never touched. The photo flow goes through an external camera activity and a permission grant, so it is the part most likely to break quietly. It belongs in the "edits reach the backend" test because it is one more edit the user makes on this screen.

To drive it without a real camera, I grant CAMERA through the application shadow and click the avatar. Then I take the next activity started for result from the activity's shadow. Rather than faking the camera's reply by hand, I build the actual squarecamera CameraActivity with Robolectric, using a copy of that intent, and set it up. Its shadow gives me whatever result code and result intent it produces, and I feed those back through receiveResult on our activity. This keeps the test honest about the real contract between the library and our screen. A hand-built Intent with an invented Uri would only test my guess at that contract. Decoding the saved file and comparing bitmaps needs real graphics, so I mark the test with GraphicsMode NATIVE. Otherwise the bitmaps are stubs and sameAs means little. After the result comes back I call TestBackend.settle(), since loading and saving the image may be async.

There are two assertions, one for each thing the user expects. The avatar's drawable, cast to BitmapDrawable, must match the decoded file at the returned Uri's path. Default shared preferences must hold the photo Uri's string under the device id as key. The cast will fail loudly if the screen ever shows a placeholder of another drawable type, which is what I want. I still need to check how the fragment actually names its preference key. I am assuming it is String.valueOf(deviceId), and the assertion fixes that. Granting the permission before the click matters. Without it the fragment would probably ask for the permission first and never start the camera, and getNextStartedActivityForResult would return null.

The rest of savesEdits stays as it is, and the doc comment grows to describe the photo part. The only other edits are the new imports for Manifest, Intent, the bitmap and drawable classes, Uri, PreferenceManager, ImageView, CameraActivity, Robolectric, GraphicsMode and ShadowActivity.